When a user picks the custom hat names or random hat names option in player settings, the game builds its per-player list with exactly three entries, no matter how many players are set up. Games with more or fewer than three players end up with a mismatched list. The list should have one entry per configured player, so the hat modes work for any player count.

In the click listener, cases 3 and 4 (custom hat names and random hat names) each log an analytics event, then fill an ArrayList with the value 1 using a loop that runs a fixed three times. A comment even says the list always holds three 1s whatever the current players count. So with two players there is an extra entry, and with five players two are missing. The count the user set is available through PlayerSettingsFragment.getPlayerSettings(...).playersCount. I bound both loops by that value, which keeps each element as 1 and leaves the rest of each case as it is.

Both cases share the same loop, so pulling it into a helper is tempting. I keep the two loops side by side and change only the bound, to stay in line with how the rest of the listener is written. A players count of zero would give an empty list. Whatever consumes the list probably assumes it matches the player count, but that still needs a look. A test should check that after selecting either hat option with N players configured, the list holds exactly N entries, each equal to 1.